The class that wraps a marker binder, and that listeners and info-window adapters receive, is named ListenerKey, yet its own doc says it is a marker on the map. The registry's per-marker value is likewise called ListenerEntry. These names mislead anyone writing an info-window adapter or click listener. Public callbacks should take a type clearly named Marker, and the registry value should get a fitting name too.

In ViewStub, the info-window codes read the marker binder as a RemoteCallback, wrap it in an overlay.ListenerKey and pass it to the adapter's getInfoWindow and getInfoContents. The adapter is the InfoWindowProvider interface, which is declared in terms of ListenerKey, so app code has to use that name. The class is more than a map key. It wraps the marker's delegate and compares by binder identity, and its doc calls it a marker. I am renaming it to Marker rather than adding a new wrapper class, because one type for the same binder keeps equals working for the registry lookups. The same goes for ListenerEntry, which becomes MarkerCollection.

The rename has to reach every user at once. That means the import and both local variables in ViewStub, the stubs for click, long click, marker click and drag, their doc comments, InfoWindowProvider and InfoWindowClickListener, and the class file itself, which moves. Other references probably exist elsewhere and still need a look. A test should check that two wrappers around the same binder are still equal, so that registry.entries.get still finds entries. It should also check that the adapter receives a Marker whose delegate is the binder read from the parcel, with the no-exception header written before the wrapped view.